PictureModel_Factory still types its repository-manager provider and its newInstance parameter as IRepositoryManager. The components that build it, along with factories such as TextInputModel_Factory, hand it a provider of com.jess.arms.d.k_2 taken from the app component. The factory should accept that type so the picture model can be wired and the graph compiles again.

Today PictureModel_Factory keeps a Provider<IRepositoryManager> field and takes the same type in its constructor, in the static create method, and as the argument of newInstance, which just calls new PictureModel(repositoryManager). The component code around it has moved on. The new report and recharge components build a Provider<com.jess.arms.d.k_2> from appComponent.i() and pass it into the model factories' create methods, and TextInputModel_Factory is being brought to the same type. A component that passes that provider into PictureModel_Factory would not type-check.

The smallest fix is to change the type in all four places and leave the Gson and Application providers and the body of newInstance as they are. I write the type fully qualified, the way the sibling factories do. I'm not adding an adapter from k_2 back to IRepositoryManager, because the other factories don't and the components expect one uniform type. The PictureModel constructor still has to accept a k_2, and that needs checking. Any component that builds PictureModel_Factory also needs a look. A compile check of that component is the real test. A unit test could pass a stub k_2 provider through create and newInstance and confirm a PictureModel comes back.